The NetCallBack class has several throwaway local variables that are assigned once and immediately returned or passed on. Examples are the freshly built HTTP client, the cast file body, the wrapped JSON string, and the webview reference used to push the image state to JavaScript. This clutters the code and forces an import used only for one local's type. Please tidy these up so the class reads more directly, without changing what requests are sent, what data is produced, or what JavaScript is called.

Right now the client factory builds a ThreadSafeClientConnManager and then stores a new DefaultHttpClient in customerHttpClient only to return it on the next line. The multipart loop casts value to a FileBody local before handing it to mulentity.addPart. The response handling stores json.toString() in result just to put it under "wrapped". In the handler, a CordovaWebView local holds CarmeraPlugin.staWebview before sendJavascript is called on it. None of these locals is read again, so each can be inlined.

Inlining the webview local also removes the only use of the CordovaWebView import, so that import should go too. Otherwise it becomes an unused-import warning. I'm keeping the static field access through CarmeraPlugin.staWebview exactly as it is. I'm also keeping the explicit (FileBody) cast, because addPart needs the body type and value comes from a generic map iteration. Order of evaluation doesn't change anywhere: json.toString() still runs after json.put("data", ...), and the JavaScript string is still built from img_type and bundle.getString("source") in the same way. If staWebview is null, sendJavascript still throws inside the same try block as before. The surrounding catch handles it the same way, so I'm not adding null handling in a cleanup like this.

This is a pure refactor, so behaviour should be identical. A check would confirm that the client factory still returns a working DefaultHttpClient. It would also confirm that an upload with a file part still posts the file, and that the "wrapped" and "source" bundle values match what they were. The class should still compile cleanly without the removed import.